The cache of dialog helpers is meant to drop each entry once its Activity goes away, but entries never disappear. Each helper keeps its Activity alive, so finished payment screens and everything they hold stay in memory. Helpers should stop pinning their Activity. Showing or hiding the spinner after the screen is gone should quietly do nothing.

HELPERS is a WeakHashMap keyed by Activity, and each DialogHelper value holds a plain final Activity field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the weak key never clears. Every Activity passed to forActivity therefore leaks. The field is the only strong link, so the cleanest fix is to keep the map as it is and hold the Activity through a WeakReference. I could key the map differently or add explicit removal in an onDestroy hook, but that needs every caller to remember cleanup, while the weak map already expresses the intended lifetime.

In hideAll and show I read the referent into a local once, so the instanceof check and the calls all use the same object. If get() returns null, instanceof is false and nothing happens. show still records the mode in waiting, which is harmless. The public field's type changes, so any other code reading helper.activity probably needs a look. A test should check that a released Activity's entry leaves HELPERS after GC, and that show and hideAll don't throw once the reference is cleared.